Renaming a device works on the server, but afterwards the app throws away its locally stored record for that device. The renamed device should stay known on the phone with its details intact, and the device list should simply refresh to show the new name.

On success, the rename handler in DeviceManageViewModel does five things. It sets open to false, writes a log line, deletes the DeviceInfo row keyed by imei through the GreenDao session, posts EventBusCode 10001 and pushes the response to liveData. A rename does not take the device away from the user, so dropping its local row is wrong. Anything that reads DeviceInfo for that imei afterwards probably finds nothing until some later sync puts it back. The 10001 event already makes the device list reload, and that reload is what should carry the new name.

So I only remove the deleteByKey call and reword the comment. The event, open staying false and the toast-only behaviour stay as they are. I won't add a local update of the name here, because the reload triggered by 10001 probably refreshes it, though that still needs a check. A test should rename a device, then assert three things: the DeviceInfo row for that imei still exists, event 10001 was posted, and the screen only toasts.